When a feed is refreshed, its articles are not reliably kept newest first. As a result, the home-screen item's list of recent articles may not start with the latest story. Stored entries and recent entries should both begin with the newest article, so readers see fresh news first.

The existing test in ReaderServiceTest loads a feed and looks up entries by headline: the park story, the jingle, and "Council approves new bus routes". It checks the feed name, the thumbnail URL and the media category. It never checks order. The bus-routes item seems to be the newest one in the fixture, so it should come first in FeedManager's getEntries() and also lead getRecentEntries(), which feeds the home-screen item. Neither ordering is pinned down today, and that is probably why a wrong order has gone unnoticed. Oddly, getUrl() appears to return the headline in this fixture. I'll follow that rather than question it here.

The fix belongs in the code that stores parsed entries. It should keep them newest first, and the recent list should be taken from that sorted storage, not built separately. The test should assert element 0 of both vectors. Entries with the same date, or with no date, still need a look.